The upgrade download service builds its progress and "download finished" notifications with the deprecated Notification constructor and setLatestEventInfo. It also posts them without a notification channel, and it creates PendingIntents without a mutability flag. On current Android versions this does not hold up. setLatestEventInfo no longer exists in the SDK. Notifications without a channel are dropped. PendingIntents that declare no mutability are rejected. The service needs to keep showing the ongoing download-progress notification and the tappable "已下载完毕" notification that opens the APK, and it needs to keep behaving the same way for users.

Right now the service works in two steps. In onStartCommand it reads "updateURL" from the intent and gets the NotificationManager. Then the notification handler switches on a code. Case 0 builds a Notification through the old three-argument constructor, with the launcher icon, the ticker "DemoTV助手开始下载" and a timestamp. It marks the notification FLAG_ONGOING_EVENT, attaches a RemoteViews from download_notification_layout and sets a contentIntent to MainActivity created with FLAG_UPDATE_CURRENT only. Case 1 builds another constructor-based notification with the ticker "下载完毕" and FLAG_AUTO_CANCEL. It prepares an ACTION_VIEW intent on the APK file with the file's MIME type and calls setLatestEventInfo with a PendingIntent whose flags are 0. After that it stops the service.

The cause is API drift. setLatestEventInfo was removed from the SDK, so this code stops compiling against a newer target. Notifications posted without a channel are silently discarded from Android O on. PendingIntents from Android S on must state FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing here needs to change the intent after it is created, so FLAG_IMMUTABLE fits both intents.

My approach is to create one channel when the manager is first fetched in onStartCommand. I give it a fixed id, the app name as its visible label, and IMPORTANCE_LOW, so that progress updates don't make noise. Both notifications then go through Notification.Builder with that channel. For case 0 I keep the pieces the builder handles poorly as they are: I build the notification, then assign flags = FLAG_ONGOING_EVENT, contentView and contentIntent directly. This keeps the custom RemoteViews progress layout working with the least change. For case 1 I move everything onto the builder: small icon, ticker, when, setAutoCancel(true), content title appName, content text "已下载完毕", and the content intent. This replaces both the flag assignment and setLatestEventInfo. NotificationCompat would be an alternative, but the code already uses the framework Notification, so I stay with it.

Edge cases. Calling createNotificationChannel again for an existing id does nothing harmful, so I don't need to guard repeated starts. The channel API exists only from API 26, so the minimum SDK probably has to be at least that, or the call needs a version check. That still needs a look in the build configuration. Uri.fromFile on the APK may fail on newer targets when passed to another app, but that lies outside this task. I leave it and note that it still needs a look.

Other parts of the project are being updated to match at the same time, for example fragments moving to the standard lifecycle method names, so the build target is probably being raised. A test should check three things. The channel exists after the service starts. The progress notification carries the channel id and the ongoing flag. The completion notification has auto-cancel set and the expected title and text, and its content intent is immutable.